After a customer confirms a subscription cancellation in the cancellation funnel and leaves, the app clears its cached subscriptions but keeps stale delivery dates for the cancelled subscription. Screens that read those dates can then show deliveries that no longer exist. Leaving after a confirmed cancellation should also reload that subscription's delivery dates.

When the funnel page reports the gaEventTrigger CancelSubscription "confirm" event, the presenter tracks it. On onBackPressed it clears the cached subscriptions and then calls exitCancellationWithSuccess. It never asks DeliveryDateRepository for fresh dates, so whatever was cached for sub-1 stays. The fix is to have the presenter refetch all delivery dates for the cancelled subscription id as part of the same leave sequence, before clearing subscriptions. Doing it on leave, next to the existing clear, keeps all cleanup in one place rather than spreading it across other screens. Other code that builds this presenter probably needs its wiring checked; the addon-subscription and no-delivery tests seem to be touched in the same effort.

In the test, the DeliveryDateRepository fake currently records the call eagerly and returns Observable.never. That would record the name even if nobody subscribes, and the stream would never finish. I'll make it record inside Observable.fromCallable and emit an empty list. That way the call is recorded only if the presenter actually subscribes, and the chain can continue. The test should pin the order. Just before exitCancellationWithSuccess there must be "fetchAllDeliveryDates sub-1" followed by "clear subscriptions", and the first call must still be the tracking event with subscription_id=sub-1.